The balance screen's pay tile misbehaves when no country code has been saved for the user: instead of telling her that payment isn't available where she is, it probably fails. Tapping that tile should show the "not available" dialog.

In MyBalanceFragment, setPersistanceVariable reads each preference only when its key exists and otherwise leaves the field as it is. strCountryCode has no initializer, so without a stored country code it stays null. The pay tile's handling probably compares or switches on that value, which would fail on null rather than fall through to the "no se encuentra disponible" dialog. I could add null checks wherever strCountryCode is read, or change the read in setPersistanceVariable to supply a default. Initializing the field to "" is simpler. Every use then sees a non-null value that matches no supported country, whatever path reads it, and the "keep the current value" rule still holds.

The doc comment on setPersistanceVariable needs updating. It now says the fallback is null for the key, "" for the country code and false for the flag. I still need to check that no caller treats null as a distinct "unset" state for the country code. A test should open the balance screen for a user with no country code, tap ll_text_horizontal_top_start, and expect the unavailable dialog.